The injection factories depend on a custom `Provider2` type, imported from several different packages. `ProviderFactory` should instead take the standard `javax.inject.Provider`. That way it works with any standard provider passed in by the component, and matches the other generated factories and members injectors.

`ProviderFactory` is a Dagger `Factory<ContentMapper>`. It holds a `Provider2<Base64Decoder>` imported from `providers`. Its `get()` calls the provider's `get()` and passes the result to `newInstance`. The constructor and the static `create` also take `Provider2`. Other injectors and factories in the project import `Provider2` from a scatter of packages (`provider`, `inject`, `di`, `br`). That inconsistency is why wiring would break if the component handed out standard `javax.inject.Provider` instances: those don't match these signatures.

The fix is to swap the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The type argument `Base64Decoder` stays as it is. I'm not writing an adapter that wraps `Provider` into `Provider2`, because that would keep the odd type alive everywhere. `get()` has the same shape on the standard interface, so the body of `get()` needs no change.

The sibling factories and members injectors have to move over in the same pass. Any remaining `Provider2` references elsewhere still need a check, or callers won't compile. A test should confirm that `create` with a plain `javax.inject.Provider` builds a factory whose `get()` calls the provider's `get()` each time.